On the points detail screen, if loading the list fails, the loading dialog and the pull-to-refresh or load-more spinner keep spinning. This happens on a network failure, an empty response body or a non-"SUCCESS" result, and the user is stuck. A failed load should close the dialog, stop the indicator and leave the existing rows untouched. A later load-more should also ask for the right page again.

Right now onResponse only does anything when response.body().getResult() equals "SUCCESS". Inside that branch it dismisses mLoadingDialog, clears the list on refresh and hands favorlist to itemadapter. Every other outcome does nothing. onFailure only calls t.toString(). On top of that, a null body throws a NullPointerException before the comparison runs. So on any failure the dialog and refreshLayoutHome's indicators never finish. I'll guard against a null body and send both the non-success branch and onFailure to one shared failure handler, so the two paths can't drift apart.

The handler dismisses the dialog. On refresh it calls finishRefresh. On load-more it calls finishLoadmore and decrements page. I'm inferring that page was incremented before the request went out; that needs checking where load-more is triggered. Otherwise the page that failed would be skipped on retry. The list is deliberately left alone on failure. A test should cover a failure, a null body and a non-success result, on both refresh and load-more. It should check that the dialog closes, the right finish method runs, page goes back by one only for load-more, and the adapter data stays the same.